Outside code, such as the hosting screen or tests, has no way to check or control the series filter card. It cannot close the open filter, read which teams are shown, see whether a filter has been applied, or set the listener that gets filter callbacks. That access is needed to drive and check the filter from outside.

Right now SeriesFilterView keeps its state private. That covers filterListener, displayItems, hasAppliedFilter and the close() method, which hides binding.cardView and clears the header overlay by setting the background colour to 0. The only way anything changes is through the view's own internal flow, so a hosting fragment cannot dismiss the card when navigating away. A test also cannot check which items are shown or whether a filter took effect. I'm choosing to widen visibility on these existing members. The other option is new wrapper methods or a setter-based API, but that would add surface without adding behaviour, since close() already does the right thing. I'm keeping selectionItems, filterOpen and the binding private, because callers have no need for them.

One thing to watch: close() does not appear to reset filterOpen, so a caller closing the card from outside might leave that flag stale. I need to check this. The call sites in other files that now use these members also need a look. A test should open the filter, call close(), and confirm the card is hidden. It should also check that displayItems and hasAppliedFilter reflect an applied filter.